On the big-customer account statistics screen, after the activity is recreated (rotation, or the process coming back after being killed), switching between the "waiting to settle" and "settled" tabs can stack duplicate fragments in the container, so both show at once or one tab hides the wrong view. Each tab should show exactly one fragment, keeping its state across recreation.

The tab switching method keeps `waitSettledFragment` and `settledFragment` as fields. It creates and adds each one to `R.id.input_parent_fl` only when the field is null, then hides both and shows the chosen one. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity instance starts with both fields null. So the next switch builds a fresh fragment and adds it on top of the restored one. `hideFragment` only hides what the fields point to, probably, so the restored copy stays visible and overlaps.

My fix is to add each fragment with a tag, "waitSettledFragment" and "settledFragment". At the start of the switch I fill any null field from `findFragmentByTag`, so the existing restored instance is reused and no new one is created. I do the lookup before the switch rather than in each case, because `hideFragment` needs both fields set no matter which tab is chosen. I do not rely on a savedInstanceState check in onCreate, because that would not reach a fragment the user has not opened yet. A test should rotate after opening both tabs, switch tabs, and check that the container holds exactly one fragment per tag and that only the selected one is visible.